The member card banner in the member center keeps the name line clear of the avatar, but nothing checks the card's other four lines: validity, charge discount, charge count, and next level, with the stored balance's expiry shown last. These lines should begin beside the avatar and wrap in the full width out to the card's end. A user should see each of them whole, without overlap or clipping.

Today `clearOfAvatar` finds the line with the given words and walks up to the view that holds both the avatar and that line. It then checks only that the two global visible rects do not intersect. That guards the name line and nothing else. The validity line (`tv_validity`), discount (`tv_charge_discount`), charge count (`tv_charge_num`) and next level (`tv_next_level`) could sit under the avatar, or stop short of the card's edge and wrap too early, and the test would still pass. The layout probably needs those four lines constrained to start after the avatar and run to the card's end. That fix belongs in the layout, which still needs a look.

I keep the shared parent from `ViewTexts.together` as the card, so the lines can be looked up in the same view as the avatar. For each id, a line that is `View.GONE` is skipped, because optional lines may be absent. Any other line must have a left edge at or past `avatar.getRight()` and a right edge exactly equal to `card.getWidth()`. These are parent-relative coordinates, so the check probably assumes each line is a direct child of the card. The failure message gives the line's bounds, the avatar's right edge and the card's width, so a failure shows how far off the line is.